The translation model classes, Plurals among them, mark their JSON keys with an unclear annotation, `xb.b_2`. It does not say what it does. The fields should carry Gson's standard serialized-name annotation so that readers can see how the translation payload maps onto these classes.

Today each field of Plurals (zero, one, two, few, many, other) carries `@field:xb.b_2("...")` with the JSON key as its argument. From how it is used, this is probably the serialized-name marker. The name tells a reader nothing, and it ties the class to an unclear type. Message, Language and TranslationApiResponse in the same package have the same problem, so I am changing them all together. Otherwise the translation model would mix the two spellings.

I am using Gson's `SerializedName` and keeping the `@field:` use-site target. That way the annotation still lands on the backing field, which is where Gson looks, and not on the constructor parameter. Every key string stays exactly as it is, including "default" on Language, so the wire format does not change. The fields stay nullable, and a missing plural category still gives null. A test should parse a sample payload in which some plural categories are absent. It should check that those categories come back null and that the others map to the right fields.